The activities open their SharedPreferences ("UserInput", "QueRen", "CeiMing") with a bare literal 0 as the mode. A comment has to explain that 0 means private. The calls should state the private mode by name, so readers don't need the comment, while the stored data and its behaviour stay exactly as they are.

In gsMainActivity, onCreate opens two preference files, "UserInput" for the saved birth data and "QueRen" for the consent flag. Both calls pass 0 as the mode argument, and a comment sits above them partly to say that 0 is MODE_PRIVATE. That comment is a sign the literal doesn't explain itself. gsCeMing does the same thing with "UserInput" and "CeiMing". I'm replacing each 0 with the MODE_PRIVATE constant that Activity inherits from Context. Since the constant's value is 0, the files opened and their access mode stay the same. I considered defining a shared constant or helper, but that seems unnecessary when the framework already names the value.

Once the code says MODE_PRIVATE, the comment only needs to describe what each file holds, so I'm cutting the mode explanation from it. gsCeMing's two calls get the same treatment so the code reads consistently. There is no behavioural change to pin down in a test. The one thing worth checking is that the pre-filled birth fields still load from previously saved preferences.